The video screen's player field has a cryptic abbreviated name, `videov`, which makes the code harder to read and search, and looks inconsistent with ordinary Android naming. The field should get a clear, descriptive name so anyone maintaining the activity can tell at a glance what it holds. Playback behaviour must stay exactly as it is now.

In `VideoActivity2`, the `VideoView` field is called `videov`. In `onCreate` it is bound with `findViewById(R.id.videoVi2)`. It is then given the path parsed from `videoUris[pos]`, attached to a new `MediaController`, and started at once. The name is a truncated abbreviation that reads like a typo. Renaming it to `videoView` matches the type name and the usual Android convention, so the intent is obvious. I'm keeping the layout id `videoVi2` as it is. Renaming it would mean touching the layout XML and possibly other references, which goes beyond a readability cleanup within this file.

Every use of the field sits inside this class: the declaration, the `findViewById` assignment, and the `setVideoPath`, `setMediaController` and `start` calls. All of them need to change together. The field has default (package-private) visibility, so I should search the project for any outside access to `videov`. I expect there is none, since no other code needs updating. This is a pure rename, so there's nothing new for a test to catch. It's enough that the project compiles and that opening a category still loads, shows controls for, and plays the matching video.